The map overlay that shows points of interest is hard to read and maintain. The code calls framework methods with bare numbers and relies on comments to say what they mean: visibility values 0 and 8, layout sizes of -2, and an intent flag written as 268435456. Its local and field names are single letters such as s, b and t. The same pattern shows up in several other map and nearby-shop classes. I want this code to read in named terms with no change in behaviour, so that reviewers stop having to decode magic numbers and the explanatory comments can go.

The overlay's tap handler has two paths. On a second tap of the already-selected marker, it looks up the matching GridItem. It then picks an ActionItem: the first action is the fallback, and the first action flagged isDefault wins. If the action type is 16, it starts MapCardActivity with the item's mapInfo in a Bundle and a new-task flag. Any other type goes through ActionLauncher. On a tap of any other marker, it moves the shared popup onto that marker's GeoPoint, makes the popup visible, sets the title text and records the selection. The map-level onTap hides the popup and then defers to super.

What's wrong is purely legibility. Every framework constant is a literal. setVisibility receives 0 and 8, the MapView.LayoutParams width and height are -2, and addFlags receives 268435456. The visibility 0 and the raw flag each carry a comment saying what they stand for, but the -2 sizes and the 8 in onTap do not. Locals called s and b and a field called t tell the reader nothing. Anyone touching this has to trust the comments or look the numbers up.

My plan is to swap each literal for the framework's named constant and drop the comment that only translated it. setVisibility gets View.VISIBLE in the tap handler and View.GONE in onTap. Intent.FLAG_ACTIVITY_NEW_TASK replaces the raw flag. MapView.LayoutParams.WRAP_CONTENT replaces -2 for both dimensions. That needs an import of android.view.View. I'm also renaming s to gridItem, b to bundle and the field t to popupText. The rename is safe because t is private and only written and read inside this method. The comment about the popup's alignment argument stays. So does the literal 1 as the alignment, since I haven't confirmed which named constant it corresponds to, and guessing wrong would move the popup. The type-16 check also stays numeric, because it is an app-level action type, not a framework constant.

I'm choosing named constants over wrapping the calls in helper methods. A small helper such as showPopup would only add indirection, and the constants are exactly what the comments were describing. The restructuring I'm avoiding is collapsing the redundant size check before the fallback assignment. It's harmless, and this pass is meant to leave the control flow untouched. For the same reason I'm leaving the repeated CListMapView.getSelectedIndex lookup as it is, even though it equals item on that branch.

The same cleanup belongs in the sibling classes that share the popup and the nearby-shop views. MapReadyTask adds the popup with the same -2 layout params and hides it with 8. The nearby-shop listeners and adapter toggle the search icon and the discount badge with 0, 4 and 8. The editor-action listener compares action ids against 2, 3, 5 and 6, which map to the EditorInfo IME actions. Some of those classes need the View or EditorInfo import added. The badge code keeps its point that INVISIBLE preserves layout space, unlike GONE, since that choice is deliberate. While I'm in the adapter, a few leftovers go as well: a vague field name, a redundant cast in getItem, and redundant ImageView casts. Other callers with similar literals probably exist, and I'll still need to look for them.

Since behaviour must not change, tests should pin the outcomes that the literals encoded. Tapping a new marker leaves the popup VISIBLE with that item's title. Tapping the map leaves it GONE. A second tap on a type-16 default action launches MapCardActivity with the new-task flag and the mapitem extra. When several actions are flagged isDefault, the earliest one is chosen, and without any flag the first action is used.